Across the app and its tests, framework calls pass bare integer literals where named Android constants exist: the shared-preferences mode as 0, toast durations as 0, and a raw action string for viewing a link. This makes the code harder to read and review. The calls should use the named framework constants, with no change in behaviour.

Everywhere the code opens the "vault_prefs" store, it calls getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The same happens with Toast.makeText given 0 instead of Toast.LENGTH_SHORT, and with an Intent built from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. The call sites are StatusFragment, SettingsFragment, FragmentReceiver, ClickAction and ClickHandler, plus the tests that read the same store. I swap in the named constants and leave the keys and the store name as they are. Another option is one helper that returns the prefs, but that adds a new abstraction to what is only meant as a readability pass.

The Java files that lack an import of android.content.Context need one added. VaultVpnServiceTest is written in Kotlin, and I still need to check that it imports Context. Because every constant has the same value as the literal it replaces, the existing assertions on vpn_connected, the assigned addresses and the saved settings should pass unchanged. They already cover this. The main risk is a missing import.